On trend-fashion list items, the subtitle shows the literal word "null" when the entity's season or gen_name is missing, for example "null·Men". When either value is absent the subtitle should show nothing instead of junk text, so incomplete entries look clean.

In ItemTrendFashionBinding, viewModelTrendFashionFieldEntitySubtitle is built by concatenating viewModelTrendFashionFieldEntitySeason, a "·" separator and viewModelTrendFashionFieldEntityGen_name. Java string concatenation turns a null operand into "null", so an entity lacking either field produces text like "null·Men" or "Spring·null". I'll keep the concatenation for when both values are non-null and otherwise set the subtitle to null. I'm not falling back to whichever value is present, because a lone season or gen_name would blur the "season·gen_name" format the comment describes.

Empty strings still concatenate as before, for example "·Men", since only null is checked. I still need to confirm that the view receiving the subtitle renders null as empty text rather than failing. Tests should cover both values present giving "season·gen_name", and season null, gen_name null, and both null each giving a null subtitle.